The thrower trigger no longer builds against the current engine and math APIs. The tile lookup used for collisions, the search for nearby stop tiles, sprite loading and the spring class it uses for swinging have all been renamed or reworked, and sibling triggers such as the jumper, vacuum pickup and minis release are being moved over at the same time. The thrower should compile against the new API and behave exactly as it does today. It should land on the same surfaces, bounce shots off the same walls, find the same down and right stops, and swing the same way.

Today the thrower uses `Spring` for `swinger` and probes the map with `getTileAt` on the first player. It does this in three places: when the falling thrower looks 16 px below itself, when shots bounce horizontally 4 px to either side, and when shots check the tile at their own position or 8 px above. In `load()` it calls `engine.findTiles` with tile 63 and then 62 to locate the down and right stops, and it calls `resources.loadSprite` for the thrower and flash sprites. All of these names belong to APIs that have moved on. The other triggers show the same move: `findStops`, `probeFloor` and `findTiles` all become `findNearestTo`, and `loadSprite` and `loadSpriteBank` become `getSprite`.

Most of this is a straight rename. The argument lists for the stop search stay the same, including tile ids, step sizes and search limits, and so do the sprite paths. The "Missing thrower … stop" messages and the early exit when nothing is found stay as they are. The tile probe is the part that needs care. Every migrated caller I can see passes its old x argument plus 8 to `tileAt`, while y is left unchanged. As I understand it, the old lookup shifted x by 8 internally and the new one does not, so each call site adds the shift itself. I follow that pattern here so that every probe samples the same pixel as before. I write it as `(int)posX + 8` and not as `(int)(posX + 8)`, which makes the new argument exactly the old argument plus 8. Moving the 8 inside the cast could round differently for negative coordinates.

I could keep a `getTileAt` wrapper that adds the offset, which would shrink the change to a rename. I prefer not to. That leaves two lookups that differ only by a hidden half-tile shift, which is the kind of thing that gets mixed up later. The sibling triggers have already dropped the old name, so the thrower should match them.

A few spots need attention. The landing loop in the fall code moves `posY` up while the probe 16 px below is solid. Both the `if` test and the `while` loop must use the same shifted x, or the loop could stop at a different height or never run. The same goes for the two horizontal bounce tests. The ±4 stays inside and the +8 is added after it, so the right-hand probe ends up 12 px right of the shot and the left-hand one 4 px right. I also keep the falling-shot test at the shot's own position and the rising test 8 px above it, shifted the same way.

For the swing, `swinger` becomes a `DampedSpring`, and I still call `setStiffness(1024.0)` and `setDamping(8.0)` on it. I still need to check that `DampedSpring` has those setters, and that the methods the draw and update code call on `swinger` keep the same meaning and units. If the damping model changed, the thrower's sway would look different even though everything compiles. Other users of `Spring`, along with the engine and resource classes, probably change in the files not covered here.

A test should pin down the behaviour that must stay the same. A thrower dropped above a floor should come to rest at the same `posY` as before. A shot moving right next to a wall should reverse `vx` at the same x. A falling shot should end, and spawn its four minis, on the same tile. `load()` should still fail with the missing-stop message when tile 63 or tile 62 cannot be found within range, and should set `area.height` from the found down stop as before. Both sprites should load and resolve the "thrower", "thrower_shadow" and flash frames.